The ad-config test screen, which lets testers change ad settings at runtime, still imports VideoInterstitialConfig, ToastHelper and AdConfig2 from old packages. Those classes now live elsewhere in the project, so the file no longer builds. Point it at the current locations so it compiles again.

The activity imports VideoInterstitialConfig from com.elrania.adlibrary, ToastHelper from main.app.common.base.utils and AdConfig2 from main.app.common.base.config. The project is moving these classes: VideoInterstitialConfig now comes from com.elrania.adcore, ToastHelper sits in app.base.util, and AdConfig2 is in base.app.core.im.manager. Other files in the same move already take the new paths. Because this screen still names the old packages, the build breaks here. The body uses these classes through their simple names, so only the import lines need to change.

I will not add compatibility aliases in the old packages. Keeping a single location for each class matches what the other callers do. One thing to check: the new ToastHelper offers show(Context, String). If this screen calls a different ToastHelper method, the call sites have to change too. SharedPrefsHelper and ViewScaleConfig keep their main.app.common.base paths. A clean compile of this module is the main test, plus a quick check that changing a setting still saves and shows its toast.